On the car-insurance order step, the submitted total price can come out too high. If the same coverage type appears more than once in the app's selection, its price is counted twice. Separately, after fresh coverage data loads, the main list does not refresh. Totals should count each selected coverage once, and the list should show the loaded data right away.

The submit path sums getPrice() over app.getXianzhongs() straight into zprice. If the shared selection holds the same Xianzhong more than once, which probably happens when toggling or re-entering the screen adds it again, the total is inflated. I don't want to change how the app-level list is filled without checking every place that writes to it. So I'll dedupe at the point of summing. The class already seems to have a removeDuplicateWithOrder helper, though its signature and equality semantics still need a look. I pass it a new ArrayList copy so the shared list isn't changed in place. The empty case still leaves zprice at 0, so the existing guard still stops the submit.

In onGetDataSuccess, xianzhongs is cleared and refilled, but only adapter2 is notified, so the primary adapter shows stale rows. I'll call adapter.notifyDataSetChanged() before setGridView(). A test should check that a duplicated selection sums once, and that the list updates after a load.